The menu's ad-init step still opens the premium dialog through an older entry point, source type and premium flag. The rest of the premium flow now uses a single one. Unpaid users opening the main menu should get the same MAIN paywall through that shared path, so premium prompts stay consistent.

Right now `InitAdsCoroutine.run()` checks `!App.isPremium`. When that holds, it calls `PremDialog.show2` with the fragment's activity cast to `AppCompatActivity` and `PremiumSource.MAIN`. The other call sites are moving to `PremDialog.Companion.showPrem(activity, option)` with a value from `app.premium.PremiumOption`, gated on `!App.showAds`. That includes the offline language row, the burger-menu coroutine and the new `BaseBindingFragment`, while `BaseFragment` calls `showPrem` with `MAIN` but gates it on `prHelper.prIsNeeded()`. This spot is now the odd one out.

I could keep `show2` as a thin wrapper, but that leaves two entry points and two option types to maintain, so I switch the call outright. I also align the guard with the flag the other callers read. The name `showAds` is unclear for a "paid" state, but `BaseBindingFragment` documents it that way and uses it the same way. The `AppCompatActivity` cast and `requireActivity()` still throw if the fragment is detached or hosted elsewhere, as they do now. Whether `PremiumSource` and `show2` still have other users needs a look before either goes away. A test should pin down two things. With the flag false, `run()` shows the dialog with `MAIN`. With it true, `run()` shows nothing.